Test classes reach the Room database in inconsistent ways. Some call DatabaseManager.getInstance(app()).getMainDatabase() inline, and others each define their own private helper for the same lookup. This duplication is noisy and easy to get wrong. Every test should reach the main database the same short way.

In StudyTest, the chapters test checks booklet and chapter counts by calling DatabaseManager.getInstance(app()).getMainDatabase() twice inline. Tests like ProfileTest, AnswerKeyTest and VideoTest use the same long expression. QuestionBankTest, OnlineTestTest and QuestionOfTheDayTest each have a private static db() helper. DataLayerTest has one called database(). That is the same one-liner copied into many classes under two names.

All of these extend AppHost, and app() already comes from there. So I want one shared db() accessor, which probably belongs in AppHost, and every test should call it. Then the per-class helpers and the DatabaseManager imports can go. In StudyTest the import goes away and both assertions shorten to db().studyMaterialListDao() and db().chapterListDao(). I must keep the expected count of 2 and the "B1" argument exactly as they are. The helper has to return the same MainDatabase instance as before. DataLayerTest closes it and then reopens it, so that behaviour must stay. I will check that the existing assertions still pass unchanged.